In the export dialog, choosing Data format B (Bruker) after the dialog is already open shows an extra experiment-number row. The dialog does not get bigger, so the rows below it are pushed out of sight and the data type selector is cut off at the bottom. A user switching formats, for example from CSV to Bruker, cannot see or reach that control without resizing the window by hand. The open dialog should grow enough to show every row after a row appears, and it should never shrink below the size the user has set. This needs a regression test.

The ExportDialog method that ends with parent.layout() re-lays out the composite when the chosen data type changes. That is where rows such as the Bruker experiment number are shown or hidden. The layout reflows the children inside the composite's current bounds, but nothing resizes the shell. getInitialSize only fits the rows that are visible before the dialog opens. So when the dialog opens on another format and the user then picks Bruker, the new row takes space the shell never had, and whatever sits below it, including the type Combo, ends up past the bottom of the client area.

My fix is to have the shell grow after that layout call, but only once the shell is visible. Before opening, getInitialSize already handles sizing, and touching the size there could conflict with it. I will compute the shell's preferred size with SWT.DEFAULT in both directions and set the shell size to the larger of that and the current size, taking the maximum separately for width and height. Taking the maximum means a user who has enlarged the dialog keeps that size, and hiding the row again leaves the dialog as it is rather than shrinking it. Shrinking on hide might look neat, but it would fight the user's resizing, and having some extra space is harmless. I decided against calling getShell().pack(), because pack can shrink the shell and would throw away the user's chosen size.

The test lives in ExportJobsTest. It needs the dialog to run without an OSGi framework. The dialog probably saves its settings under the bundle's state location, so the test creates an Activator, writes the temp dir into Plugin's private stateLocation field by reflection, and sets Activator's static plugin field. It then opens the dialog non-blocking on a fresh Shell, walks the control tree to find the first Combo, and sets its text to ExportDialog.CSV and then to ExportDialog.BRUKER. Going through CSV first ensures that a real format switch happens while the dialog is open. The test checks that getDataVendor() returns DataVendor.BRUKER, which confirms the selection actually landed. It then asserts that the combo's bottom edge (y plus height) is within its parent's client-area height, which is exactly the cut-off condition that fails today. For this I need to import Activator, ExportDialog, IPath, Plugin, Rectangle, Combo, Composite, Control, Display and ArrayList. A finally block closes the dialog and disposes the parent shell.

Some edge cases remain. Relying on the first Combo being the type selector depends on the order of the dialog's children, which is fragile. If it breaks, the vendor assertion should fail clearly instead of the test passing by accident. The reflective field names are tied to the Plugin and Activator internals, so a rename there would break the test rather than the feature.

A similar layout problem also needs fixing in the import wizard. Its page has two trees that ask for almost no height while empty, so the wizard should set a minimum page size on its WizardDialog container. That gets its own test checking that the trees are at least 150 px tall.